In EmailManager's send path, the local variable holding the SMTP authenticator is named `cool`, which says nothing about what it is. It should have a descriptive name, so that anyone reading how the per-mail session gets its credentials can see that at a glance. Behaviour must not change.

Right now the code builds an ElriRelAuthenticator from mailInfo's user name and password and stores it in a final local named `cool`. It then passes `cool` to Session.getInstance together with the props, giving a session of the call's own so each mail logs in with its own credentials. The name `cool` is unclear. It gives no hint that the object supplies login credentials to the session, and that is exactly what matters when checking why each mail gets its own session.

I'm renaming it to `authenticator`, which matches its role and reads naturally as the second argument to Session.getInstance. The type, the constructor arguments and the session creation all stay as they are. Only the local name and its single use change. Because this is a purely local rename, nothing elsewhere needs to change and no new test is called for. Existing tests should pass unchanged.